The type-based divider decoration in the widget package copies nearly all of the generic divider decoration: the drawable lookup, the bottom offset, and the draw loop. The only real difference is which items get a divider. Any fix to the drawing has to be made in two places. The two should share one implementation of measuring and drawing and differ only in which items get a divider.

Today DividerItemDecoration is a final class. It adds a bottom offset of the drawable's intrinsic height to every item except the last, and in onDraw it draws the drawable under each visible child that is not last. A private isLast helper compares the adapter position with state.itemCount - 1. TypeBasedDividerItemDecoration has its own copy of the same getItemOffsets and onDraw code, while the NO_POSITION guard and the DynamicAdapter type checks sit in its hasDivider. The only thing it changes is a private hasDivider(parent, position). The duplication exists because the base class gives no way to plug in that decision.

I plan to make the class open and turn isLast into a protected open hasDivider(parent, position, state) that returns true when a divider should be drawn. The default keeps the current behaviour: every position except itemCount - 1. Both callers flip their checks to match. Passing parent and state lets the type-based subclass reach the adapter, and future subclasses can use the item count. The subclass then drops its drawable field, both overrides and the unused imports, and extends the core class through an import. A test should confirm that the default still skips only the last item, and that the subclass still returns false for NO_POSITION and for non-matching types. It should also confirm that with skipLastOfGroup set, the subclass omits the divider before a different type.